The industry news parser stores which request layout to build in a field called `port`, holding values such as "1.2", "1.3", "1.4" and "3.1". Readers take it for a network port, when it actually picks the request mode that `getSendXML` writes into the `<mode>` element. The parse routine also collects news items into a list called `mEnterList`, although it is filled from the `info_list` element and passed to `setInfo_list`. Both names mislead anyone reading or changing this class. The names should say what the values are, and the requests sent and the parsed results must stay exactly as they are now.

Today each of the four constructors sets a private string `port` to "1.2", "1.3", "1.4" or "3.1". `getSendXML` branches on it with `equals`: "1.3", "1.2" and "3.1" each build their own XML body, and anything else falls through to the 1.4 layout. The Javadoc above the constructors already calls this a "request mode", and the XML each branch emits carries `<mode>portal1.3</mode>` and the like. So the value is clearly the request mode, and calling it `port` suggests a network port or a transport setting, which it is not.

The parse method has the same kind of problem. It declares `Vector<InformationItem> mEnterList`, creates it when the `info_list` start tag arrives, adds each `InformationItem` on the closing `Information` tag, and hands it to `entity.setInfo_list` when `info_list` closes. The name "Enter" most likely comes from the enterprise handling next to it (there is an `enterprise` tag and the advisement list), and it makes the information list look like an enterprise list. Since the list holds information items and feeds `info_list`, `mInfoList` is the accurate name.

I'm keeping this a pure rename. I could turn the mode strings into an enum or constants, which would catch typos at compile time. But that changes the field's type and the comparison style, and it widens the review for no change in behaviour. Renaming `port` to `mode` keeps the string values and the `equals` checks exactly as they are, so the fallthrough to the 1.4 layout for any other value keeps working as before. I'll reword the Javadoc so it no longer says "through port" and just says each constructor picks a request mode, while keeping its note about the 1.4 fallthrough.

The field is private, and I'm only changing names inside this class, so nothing else should break. Still, it's worth a quick search of the project for any reflection or string-based access to a `port` field on this class, just in case. The parse local is method-scoped, so renaming it is fully contained. Every use of each name has to move together: the four constructor assignments, the three `equals` checks in `getSendXML`, and the declaration, creation, `add` and `setInfo_list` uses of the list. If I miss one, the build fails, which makes missed spots easy to find.

I'm leaving the behaviour the comments describe untouched on purpose, so the rename can be reviewed as behaviour-neutral. That covers the fields inserted verbatim into the XML, the list attached only on its closing tag, and `mItem` not being reset after it is added. Any fix to those belongs in its own change.

A test should pin down the outgoing XML for each constructor: the 1.2, 1.3, 1.4 and 3.1 constructors should each produce the same `getSendXML` string they do now, including the `<mode>` element and the `dns` version attribute. On the parse side, a response with an `info_list` holding a couple of `Information` entries should yield an entity whose info list contains those items in order. A response with no `info_list` should leave it null, as it does today.